The pager adapter in MyRequireOrderActivity is built with a bare 0 for its behavior argument. A comment is needed to explain that it selects the user-visible-hint mode. The behavior should be stated by name in the call, matching the question/answer screen, so readers and future edits can't misread it.

In MyRequireOrderActivity the MyViewPagerAdapter gets supportFragmentManager and a literal 0, with a comment saying 0 is FragmentPagerAdapter's BEHAVIOR_SET_USER_VISIBLE_HINT mode. Nothing is broken, but the meaning lives only in the comment. The comment and the argument can drift apart. Someone skimming could also take 0 for an index or a count. MyQuestionAnswerActivity uses the same adapter with the same literal. I'm fixing both together so the two screens read alike.

The fix is to pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT directly. The comment in this file then says nothing the constant doesn't, so I drop it. Since the named constant stands for the same mode the comment gives for 0, behavior doesn't change: off-screen fragments are still handled under the visible-hint mode, and the adapter still listens for page changes. I need to check that FragmentPagerAdapter is imported here. No new test is needed beyond checking that the pager still loads RequireCustomTravelFragment.